On the write-order screen, tapping the 更多日期 chip highlights it, but the chosen day isn't recorded as the calendar-picked day. The order can still carry the previously chosen today/tomorrow/day-after day. Selecting that chip should actually make the calendar-picked date the selection.

The activity keeps a `day` field documenting the chosen chip: 0, 1 or 2 for today, tomorrow and the day after, and 3 for the day picked from 更多日期, with `pickedDay` holding that calendar date. In the click handler, the `R.id.select_date` case only restyles the chips. It sets the `choose_datebg` background and whitens the text of `select_day` and `select_days`, but never assigns `day`. So whatever earlier chip value `day` held stays in force, and anything later that reads `day` to build the order probably uses the wrong date.

The smallest fix is to set `day = 3` at the start of that case, matching the documented meaning. I also want the field comment to note that 3 has no picked day until one is chosen, because `pickedDay` may still be empty when the chip is tapped. Code that reads `day == 3` together with `pickedDay` needs a look for that empty case. A test should tap 更多日期 after another chip and check that `day` becomes 3.